Java callers of UseCase have no clean way to launch a use case with Kotlin's default arguments. Today they call the DefaultImpls helper with null placeholders and a bare bit mask. Plain launch calls should cover the common cases: no params, or params with the result ignored.

The interface already has a default launchOn that forwards to DefaultImpls.launchOn with the scope, params and callback. DefaultImpls says it calls UseCase#launch with the defaults that the bit mask selects. Java sites such as the disconnect-hub coroutines therefore write DefaultImpls.launch(useCase, scope, null, null, 6). That is easy to get wrong, because the meaning of 6 is invisible at the call site. I add two default overloads on the interface that delegate to DefaultImpls.launch. Mask 6 defaults both params and the callback. Mask 4 defaults only the callback and passes params through. I delegate rather than reimplement the defaults, so DefaultImpls stays the one place that resolves them. The nulls are only placeholders; the mask decides what is used.

I still need to check that launch(scope, Object) cannot clash with an existing launch signature. Switching the existing call sites is optional. A test should pin down two things. launch(scope) must behave like a Kotlin call with every default. launch(scope, p) must deliver p unchanged and ignore the result.